The call session's state-change callback is typed to return Unit. That is too strict: the call activity assigns its own state handler to a prepared session, and a handler that produces a value should be accepted as-is. The session should take any handler returning a value or nothing, without the caller adapting it.

Today CallSession takes onStateChanged as a constructor parameter typed (JSONObject) -> Unit and keeps it in a mutable property of the same type. TorlanoCallActivity writes its own handler into preparedSession.onStateChanged, so whatever function type it has there must be assignable to the property's type. Kotlin function types are covariant in their return type, so widening the return to Any? lets a Unit-returning lambda still fit, while also accepting handlers that return something. engineFactory in the same class is already typed (CallSession) -> Any?, so this brings the two callbacks in line. The alternative is to wrap each caller's handler in a Unit-returning lambda, but that adds noise at every call site.

Any place that invokes onStateChanged and ignores the result keeps working. Code that reads the property's type, though, now sees Any?, and that still needs a check. In the same activity, the LiveBridge construction gets an unchecked cast of CallActionHandler to the expected function type. A test should confirm that assigning a value-returning handler compiles and that state updates still arrive.